The plan-screen test for cancelling a Mega subscription covers only the confirm path. Nothing checks that backing out of the cancellation sheet sends no request. It should be pinned down that changing your mind closes the sheet and leaves the subscription untouched, and that cancelling afterwards still works.

Right now the test in MyPlanTest waits for "Mega" to show and taps the share button on plan.pelteRelLayout. It then waits for the cancel sheet and taps secondButton on the PelteRelBinding20 binding. It checks that exactly one request reaches /api/freemiumRequestSubscriptionCancellation, with baId "2100000001". The dismiss path through firstButton is never exercised, so a regression where the first button also fires the cancellation, or leaves the sheet open, would go unnoticed.

I'd rather extend this test than write a separate one, because it already has the setup and backend. After the sheet opens, I tap firstButton and wait until d.sheet() is null. Then I assert that zero requests were counted. Next I reopen the sheet through the same share button and carry on with the existing confirm flow. The later check for exactly one request then also proves that the dismissed attempt left nothing behind. The test code alone needs changing.